When a channel has no saved time, getChannelTime only gets back to its "60000" default by letting a read throw and catching the error. That path also skips closing the cursor. A missing row should return the default as a normal result and still close the cursor.

Today getChannelTime runs a query against the recent table and calls moveToFirst without checking what it returns. It then calls getString(0) straight away. For a name with no row, moveToFirst returns false and getString throws. The surrounding catch leaves chtime at "60000", so the caller still gets the default. But cur.close() comes after the read, so it never runs and the cursor is left open every time an unknown channel is looked up. The comment above the default spells out this exception-driven behaviour.

I will guard the read on the result of moveToFirst. Only a positioned cursor then gets read, and close is reached whether or not a row exists. I prefer this to moving close into a finally block, because the empty case is expected and should not go through the exception path at all. The several-rows case is unchanged: the first row still wins. I also need to update the comment so it no longer says the catch supplies the default.

A test should check three cases. A name with no row returns "60000" without an exception and with the cursor closed. A name with one row returns its stored time. A name with several rows returns the first row's time.